The voucher-resale screen (DaijinquanZhuanmaiActivity) loads bank icons and draws list dividers through helpers with unclear names, such as `c_2.a(...).a(...).a(...)` and a custom list divider. Nobody can tell what they do without digging. Other screens in the app are moving to the standard image-loading and RecyclerView libraries. This screen should do the same: the chosen card's icon, the icons in the card-picker dialog, and the dialog's row separators should look and behave as before. The goal is code that is readable and consistent across the app.

Today this activity shows bank-card icons in two places. The first is in the response handler, after a card is picked or loaded, where it sets the name text, colour and `bankIcon`. The second is in `TransferDialogAdapter.onBindViewHolder` for each row of the picker dialog. Both go through a chained call on `c_2` whose three `a` steps read as "with context, load URL, into view", but the names give no hint of that. The dialog's RecyclerView gets its separators from `ListDividerDecoration` with an argument of 1. The FukuanActivity, MeishiYudingActivity and DingdanXiangqingActivity screens are being converted at the same time. This screen has to match them so that one loading and divider path serves the whole app.

For images I'm using Glide's `with(...).load(...).into(...)`. The old chain has the same three-step shape, so the swap is direct and I add no transformation here. In MeishiYudingActivity the rounded-corner option is spelled out explicitly, but nothing like that applies in this file. For the divider I'm using androidx `DividerItemDecoration` with the same argument 1, which is the vertical orientation and matches the vertical `LinearLayoutManager` the dialog already uses. I could keep the local divider class, but then this screen would be the odd one out. Its drawing may also differ slightly from the stock divider, so the separator look needs a visual check.

There is also a reference problem. `SelectTransferItemClickListener` is built with the adapter (`this`), not the activity. Probably it reaches the enclosing activity through the adapter, and the old route to it was not a readable field. I'm adding a public `activity` field on `TransferDialogAdapter` pointing to `DaijinquanZhuanmaiActivity.this`, the same as `PaymentHolder` in FukuanActivity. The listener class itself still needs a look to confirm it reads this field. A few edge cases matter. `bankCard.icon` may be null or empty, which Glide treats as a failed or cleared load, not a crash. `Glide.with` on an activity that is already destroyed throws. The adapter's bind call sits inside a try/catch, so that is covered there. Whether the handler branch is covered the same way is something I should check, since the network response can arrive late.

A test should confirm three things. Opening the card-picker dialog shows one row per card, with its icon and name in the "branch + type + （last digits）" form. Rows are separated by vertical-list dividers. Tapping a row fills `bankNameText`, makes `bankIcon` visible with the card's image, and hides the hint. It should also check that a card with a missing icon URL still binds its row without throwing.